In the supply search screen, toggling a favorite can crash the app. This happens when the server replies after the user has already left the fragment, because the reply handler then tries to show a toast through an activity that no longer exists. The favorite reply should be handled quietly in that case, with no crash.

The favorite-toggle reply handler switches on a result code. For case 2 it sets the favor state on tmpBean, refreshes mAdapter and shows "操作成功！". For case 3 it shows "操作异常，请稍后再试！". Both toasts call getActivity().getApplication() directly. The reply arrives asynchronously, so if the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I guard each toast with a null check on getActivity(). In case 2 the bean update and the adapter refresh still run first, so the local state stays correct even when nobody sees the toast.

I keep the fix local to the two toast calls and do not bail out of the whole handler. The comment below says the confirmation dialog is closed after every reply, so that cleanup should still happen. I still need to check whether that dialog cleanup, or anything else in the handler, also touches getActivity(). A test should deliver code 2 and code 3 replies to a detached fragment and confirm there is no crash. It should also check that isfavor is still updated for code 2.